The input-field defaults still expose the validation icon through the older drawable-provider type, and the empty email value uses an oddly named DeferredText factory (`DeferredText.a`). Other configs are moving to the shared icon-resource type. This class should match, so the validation icon can be configured the same way everywhere. The default should stay "no drawable", and the empty text value should stay "".

Right now `InputFieldDefaults` types its abstract `validation` property, the Builder's `validation` field and `withValidation` as `DrawableProvider`. The companion default is `DrawableProvider.ConstantDrawable(null)`. `emptyEmailValue` is built with `DeferredText.a("")`, a name whose meaning is unclear. Configs such as `BiometricRegistrationConfig`, `OobSuccessScreen` and `CompletionScreenConfig` are being moved to `IconResource`, with `IconResource.Constant` and `IconResource.Resource`, and `TransactionDetailsScreen` is moving to `DeferredText.Constant`. If this class keeps the old type, callers would have to use two icon types for the same job. I'm changing the type at every point where it appears in this file: the abstract property, the builder field, the setter and the default. Adding an overload would keep both types alive.

The default stays a constant holding null, and the KDoc already describes it that way, so behaviour doesn't change. I'll keep passing null explicitly instead of relying on a no-arg constructor, to match the other defaults. `emptyEmailValue` becomes `DeferredText.Constant("")` with the same empty string. It still serves as the default for `emptyText` and `errorText`. Concrete subclasses and any call sites that pass `DrawableProvider` into `withValidation` probably need updating too, and I still need to check them. A test should check that a fresh builder's validation is the shared `defaultValidation` instance and resolves to null. It should also check that `withValidation` returns `self()` with the new value, and that `emptyEmailValue` resolves to "".